Shared links sometimes come out wrong. When the Facebook, Twitter, or other web share link's target URL carries its own query string (for example an encoded "&" or "="), or the tweet text contains an encoded "&", the shared content is cut short or garbled. The page that gets shared should be exactly the target the link encodes, and the tweet text and via handle should be exactly what was sent. Users should not lose tracking parameters or have part of their message dropped.

Each share handler in ShareManager runs CommonUtil.urlDecode over the whole incoming link first. It then pulls parameters out of that decoded string with CommonUtil.getQueryParameterFromUrl. The Facebook handler reads "u" and falls back to "href". The Twitter handler reads "url", "text" and "via". A third handler reads "url" only. Decoding before splitting is the root problem. Once %26 and %3D become real "&" and "=", the nested target URL's own parameters look like extra top-level parameters. So "u" ends at the first inner "&". A tweet text such as "A %26 B" loses everything after the "A". Any value that holds a literal "%" after the first decode is also at risk of a second decode, if the helper decodes again. I still need to look at the helper to confirm that.

The fix is to split the raw link into parameters first, then decode each value exactly once. Android's Uri.parse followed by getQueryParameter does exactly that, so I will use it in all three handlers. I could instead keep getQueryParameterFromUrl and feed it the raw url. But I don't know for sure whether it decodes its result, and Uri is the platform's standard behaviour. The "u" then "href" fallback and the empty checks that follow stay as they are. I need to check that android.net.Uri is imported. I should also check whether urlDecode still has other callers before leaving it alone.

One edge case: getQueryParameter turns "+" into a space. That matches form encoding, which is how share links normally arrive. Tests should cover three cases. First, a Facebook "u" whose target has its own query string with several parameters. Second, a Twitter link whose text contains an encoded "&" and a literal "%". Third, a dialog link that only has "href".